Some field and setter names in the market-data and notice code don't line up with the names callers should use. The stock info's previous-close field and NoticeManager's item setters use the wrong names. Callers across the app need to use the renamed field and setters consistently so the code builds and stays readable.

Right now this presenter fills a StockInfo-like object from gzStockInfo. It writes the scaled previous close into a field called preClose, dividing the raw integer by 10^decimals. It also hands the accumulated items list to noticeManager.setAdjustItems. The target type's close field is being renamed to prevClose. NoticeManager's setters are being renamed to setDqItems and setMqqItems. Every call site needs to follow, or the build breaks. So here I assign to prevClose and call setDqItems.

The source side keeps its own name, gzStockInfo.preClose, and only the destination field changes. I'm not altering the scaling math, reserved, or flag handling. The list is still passed whole on each call, as the comment says. Other callers change with this: QLDataLoad's menu items switch from preClose to prevClose, and TradeOptionsFragment and ImportantNoticeActivity switch from setRightsItems to setMqqItems. Any remaining references to the old names still need a project-wide search. A test should check that prevClose gets 27.35 from 27350 with decimals 3, and that the Dq items reach NoticeManager.